The notice-details fetcher still uses the base presenter's old names for the error-context field and the call-registration method. After the base presenter's rename it no longer compiles. It needs to follow the new names and behave exactly as it does today.

Today the fetcher does three things in order. It runs checkResponse on the reply. When getData() returns null it throws a ValidationException built from errorContext with the label "Data". When it starts the request it calls showProgress, then addCall, then enqueue, so the presenter can track and cancel the call. The base presenter is renaming these members: the error field becomes errorTag and the call-tracking method becomes track. Every subclass has to move, though RecordByIdLoader moves to messageSource and registerCall instead. I could leave deprecated aliases in the base class instead, but that keeps two names for the same thing, so I switch the call sites directly.

The change here is purely a rename. The null check, the "Data" label, the listener null guard and the order of showProgress, track and enqueue all stay as they are. checkResponse stays in this file, although some sibling fetchers call validateResponse. That difference probably needs a separate look. A test should pin down three things: null data still raises ValidationException tagged "Data", a non-null result reaches the listener with its requestId, and the enqueued call is registered so cancellation still reaches it.